The tab fragments store their tab icon value in a field with a misleading name. VoucherFragment calls it phoneNumber, and ChatFragment calls it draft. Anyone reading the activities that build tab views cannot tell what the value is. The field should be named for what it actually holds, the icon, so the code explains itself.

In VoucherFragment, the `phoneNumber` field and its getter and setter hold nothing to do with phone numbers. VoucherActivity and CustomVoucherActivity put the category icon there, either a URL or a bundled-icon selector. They read it back when they inflate the custom tab views. CustomVoucherActivity even carries a comment explaining this workaround. ChatFragment does the same thing with `draft`, which ChatTabsFragment fills from the JSON "icon" field and passes to Glide. The plan is to rename the field and its accessors to `icon`/`getIcon`/`setIcon` in both fragments. Pulling the value into a Bundle argument would be a bigger change than this needs.

Every caller has to switch names in the same step. That means both voucher activities and ChatTabsFragment, plus any other callers of the old accessors, which still need a search to confirm. The now-misleading comment in CustomVoucherActivity probably should be revisited. While I'm in VoucherActivity, I'll rename the loop-local `tabLayout` that shadows the field, and give `b` and `f` clearer names. Behaviour must stay identical. A test should check that tabs still show the right title and icon, both for URL icons and for bundled ones.